Screens pass model objects such as the sales-by-customer filter through intents and bundles using a helper whose name, `f_2`, says nothing about what it does. Readers cannot tell what `a` and `c` mean. These calls should use the Parceler library's own named wrap and unwrap calls so the code is readable, with no change in behaviour.

Today `readFilterFromIntent` reads the "sales_by_customer_filter" extra and passes it through `f_2.a`, then casts the result to `SalesByCustomerFilter`. A null result returns early, which keeps the current filter and skips the reload. Other screens use the same helper: `f_2.a` when reading a parcelable and `f_2.c` when writing one. Those calls look like unwrap and wrap for Parceler-generated parcelables, but the name gives no hint of that, so every call site is hard to follow. I'll import `org.parceler.Parcels` and call `Parcels.unwrap` here, leaving the cast, the key and the null check as they are.

Whatever writes this extra has to produce a Parceler wrapper, or `unwrap` will fail. The filter screen is probably the writer and still needs a look. `Parcels.unwrap` probably returns null for a null input, which keeps the early return working, but I should confirm that `f_2.a` behaved the same way. The same swap has to happen at every other `f_2` call site so wrap and unwrap stay paired. Once nothing uses `f_2`, I can check whether the helper can go.

A test should round-trip a filter through the "sales_by_customer_filter" extra and check that it comes back equal. It should also check that a missing extra leaves the current filter alone and does not trigger a reload.